The record-query screen and its test use the in-house common.date.util.DateTimeHelper to build month strings. We want them to rely on Joda-Time's DateTime instead, so this code stops depending on that helper. The displayed and queried month formats must stay exactly as they are.

Today YTRecordQueryActivity builds its month strings with DateTimeHelper.now().plusMonths(n).format(pattern). It sets currDate to the current month in "yyyyMM" form, and initDateList fills timeList with the six months from offset -5 to 0 in "yyyy年MM月" form. RecordQueryTest computes its expected date label the same way, at offset -1. Joda's DateTime has plusMonths, and toString(pattern) does the formatting, so each call site maps one-to-one. I'm keeping the offsets and patterns unchanged instead of reworking the date logic. The stray bare DateTimeHelper.now() call in initDateList does nothing useful, but I'll only swap its type here.

The test has to switch to the same API as the activity. Its expected string for the fifth wheel entry should equal DateTime.now().plusMonths(-1).toString("yyyy年MM月"). That pins down that the "yyyy年MM月" format survives the switch. Other users of DateTimeHelper probably need the same swap, and Joda-Time has to be on the build path.